The permission hint helper has grown many interchangeable names for the same three actions: showing the hint view, hiding it, and showing the "never ask again" dialog. For example, hideHint, hideHintView and dismissHint all do the same thing, and there are three different names for the request-with-confirm entry point. Callers such as LoadActivity pick names at random, so the code is hard to read and easy to misuse. I want one name for each action, and every screen should use it. requestWithConfirm should be callable directly. Runtime behaviour must stay exactly as it is.

PermissionHintHelper has real implementations for attachHintView, dismissHintView, showNeverAskDialogDelayed and the private requestWithConfirm. Around them sits a layer of one-line forwarders. showHint, showHintView and updateHintView call attachHintView. hideHint, hideHintView and dismissHint call dismissHintView. showNeverAskHint, showNeverAskAgainHint and showNeverAskDialog call showNeverAskDialogDelayed. checkPermissionWithHint, requestWithPrompt and showPermissionDialog call requestWithConfirm with a fixed boolean. LoadActivity uses hideHint, showHint and showNeverAskHint. Other screens use hideHintView and requestWithPrompt. Nobody can tell from the call site that these are the same operation.

The fix is to delete the aliases and keep one name per action. I considered the other direction: keep the forwarders and mark them deprecated. But every one of them is a pure pass-through with no extra logic, and all callers are inside this project. A clean cut costs little, and the compiler will find every stale call. For the canonical names I pick the existing implementations, attachHintView, dismissHintView and showNeverAskDialogDelayed. They describe what actually happens, and the last one says outright that the dialog is delayed.

requestWithConfirm has to become public, because it is the only entry point left. Its aliases differed only in the boolean they passed. requestWithPrompt passed true. checkPermissionWithHint and showPermissionDialog both passed false. Callers must now state that flag themselves, so I move directByDismiss to the second parameter, right after the activity. That keeps a call short and readable, and it makes any caller missed during migration a compile error rather than a silent behaviour change.

The edge case to get right is that flag. Every migrated requestWithPrompt call must pass true. Any caller of checkPermissionWithHint or showPermissionDialog must pass false, or the all-granted path would flip between onDismiss and onCancel. PageLoadFragment's requestWithPrompt calls become requestWithConfirm with true. The remaining callers of the other two aliases still need a look in the files I am touching. Everything else is a rename with identical arguments, so hint views attach and detach at the same moments as before. In LoadActivity the request still goes through requestWithHint with a RequestListener. Only the show, hide and never-ask calls inside the handlers change there. That covers the live video handlers (both the BLUETOOTH and the API 31 BLUETOOTH_CONNECT twins), location, audio record, SMS and storage. In the location path, locatePending is still cleared before anything else.

Beyond LoadActivity, I need to update PageLoadFragment, RecruitLiveJobFairDetailActivity and RecruitEnterpriseDetailActivity, plus whatever else a full build flags. A project-wide search for each removed name is the check. Since the methods are gone, any leftover caller fails to compile rather than misbehaving.

Tests should pin down the contract of the surviving methods, not the rename. requestWithConfirm should call onConfirm when a permission is missing. When all are granted, it should call onRequestDirectly with directByDismiss true, and otherwise the cancel path. It should do nothing for a null activity or listener. attachHintView followed by dismissHintView should leave no hint view attached. showNeverAskDialogDelayed should dismiss the hint and show the dialog only after its delay. A manual pass through one grant, one denial and one never-ask case per LoadActivity flow would confirm nothing changed for users.